The task class has two misleadingly named fields. The field holding the task's own identifier, a TaskId made of caller qualifier, task class name and task id string, is called caller. The field holding the class of the Caller that receives the result is called taskClass. Anyone reading TaskExecutor or TaskService is easily misled into confusing the two. The names should say what each field holds. Behaviour must stay exactly the same.

Today Task stores its TaskId in a field named caller, which executeWithId sets. getListener, the failure path that cancels queued tasks, and getId all read it. The Caller class used for the result broadcast lives in a field named taskClass. So "caller" is actually an identifier, and "taskClass" is actually the caller's class. The getId comment even says the value "is set by executeWithId", which reads oddly next to a field called caller. The naming is swapped in spirit, and that invites mistakes such as reading chain.task.caller.className as the caller's class.

I'm renaming caller to id and taskClass to callerClass. These fields are package-private, so every use sits in the same package: TaskExecutor's cancelQueued matching loop, executeWithId, the running-task cancel loop, and TaskService's enqueue, sendResult and caller instantiation. Inside Task, the comments that mention the field also need to follow the new name. I considered adding accessors, but a plain rename keeps the change mechanical and leaves access exactly as it is. The local variable `caller` in the executor loop becomes `id` so its conditions read consistently.

No logic changes. The wildcard match in cancelQueued and the exact equals in the running-task cancel stay the same, and tasks run through runWith still have a null id and therefore no listener. A test only needs to confirm that behaviour holds: cancelling by qualifier still drops queued tasks, and sendResult still fills TASK_QUALIFIER and TASK_ID from the id. Before finishing, I'll still search the package for any stray uses of the old names, for example reflection or other subclasses.